When the user leaves the key configuration screen before entering anything, the background key worker keeps running and the session never ends. Leaving the screen for good should end the session. A re-created screen, such as after a rotation, must still reattach to the waiting worker. A cancel that arrives when no worker exists must not crash.

Right now onDestroy shuts the worker down only when lastInput is non-null. That rule exists so a worker still waiting for its first input survives a configuration change, and the re-created activity can find it by id. But the same rule also keeps the worker alive when the activity is truly finishing, so a user who backs out before typing leaves a thread waiting forever. I'll also shut down when isFinishing() is true. That still tells a real exit apart from a mere re-creation, and it is simpler than tracking state per case. For this to work, shutDown must also abort a worker that hasn't reached processKey yet. The abort flag is created in processKey today, so it has to move into the worker's constructor.

Separately, onActivityResult reads worker.wasDisabled on a cancel during ISSUEKEY. After a process death no thread has the saved id, so worker can be null there, and it needs a null guard. Tests should check three things. A worker ends after finish-then-destroy with no input. A worker shut down before start ends without writing to the key. A cancel with a null worker in ISSUEKEY finishes the activity.